The feedback detail screen should show the whole thread for a feedback: each entry pairing the user's own feedback with the staff reply, where either half may be absent. Missing halves must not break the screen, and loading and error states must keep reaching the fragment.

Today `requestFeedListList` calls `repository.getFeedDetailList(feedId)` and wraps the result in a `Resource`. An empty list becomes `ResourceState.Loading`, and errors go through `onErrorReturn(MultiCallback(1))` before being pushed into `resultSubject`. The entries probably carry the raw network shape. I want the view model to work on app-side `BookBundle` items instead. Each one holds an optional `AdminReply` built from `info` and an optional `BookExtra` built from `extra`, so a reply without feedback, or the reverse, simply becomes null rather than a broken row. The repository does that mapping in `getReadHistory` and applies `SingleErrorResolver`, so the view model only switches its source.

Because the element type changes, I give `map` an explicit `Resource<List<BookBundle>>` type. Passing `MultiCallback(1)` directly to `onErrorReturn` probably no longer lines up with that type, so I wrap it in a lambda that applies it and casts the result. A test should check three things. First, an empty list still emits Loading. Second, an error emits whatever `MultiCallback(1)` produces through `resultSubject`. Third, null `info` or `extra` map to null halves.